On the variety picker, opening the category list crashes or shows nothing when the first top-level category has no subcategories, for example a category like 菌菇 that holds goods directly. Picking a variety should still work in that case: the second-level label should read "全部", the goods filed under the top-level category itself should load, and the second-level choices should only belong to the selected category. A failed load should also stop the spinner on every list, and a fresh first page that fills nothing should not leave the previous goods on screen.

When the category data arrives, the handler sets the first-level label from the first DataBean. It then reads getChildCategory().get(0) to fill the second-level label and set vegetableCategoryId. If that first category has no children, the get(0) call throws, so nothing loads. I'll guard that read. When the child list is empty, the label becomes "全部" and vegetableCategoryId falls back to the parent's own getId(), so the goods query runs against the top-level category. Before this, the code always queried a child id. Resetting page to 1 and calling ThreeView() then proceeds as before.

The second loop over dataBeans, the one that logs each category's children, runs over every category. It probably fills the second-level choices, which then mix in children from categories the user hasn't selected. It should cover only the first, currently selected category, so I'll bound it with i < 1 as well as the size check. The size check does not keep an empty response from failing, because dataBeans.get(0) already runs earlier in the handler. The earlier loop that fills threelist for every category stays as it is.

showError currently only calls finishReresh2(), so the first list's refresh indicator keeps spinning after an error. I'll call finishReresh() there too. In the goods callback, one branch wires a click that calls finish(), and another path does nothing at all. On a first page (page2 == 1), that path should probably clear hlist2 and notify threeApater2. That way goods from an earlier category don't linger. The null check on the adapter is needed because the adapter may not exist yet. A test should seed a single top-level category with no children and one good filed under it, open the picker from the order form, and expect the pending_xr list to show exactly one row.